The contract-status checks in the order screens compare against the bare numbers 0, 1 and 101 everywhere. Readers have to guess what each value means, and the meanings can drift between screens. These checks should use shared, named status values so the intent is clear and stays consistent.

In BaseOrderPayActivity, contractAction branches on mSignedContract. A value of 0 opens SignElecContractActivity, 1 opens ContractInfoActivity, and 101 shows the contract_generating toast. Any other value does nothing. The same literal values are repeated in BaseOrderInfoActivity, AOrderPayTMRegisterActivity, ContractHelper and the two order list activities. ContractHelper.getContractStatus produces the 101: it returns 101 when the status is 0 and a PDF URL exists. So 101 is a client-side code, not something the server sends.

I plan to put named constants for unsigned, signed and generating into the existing Constant class and use them at every comparison site. A separate enum would force changes to the int-based getContractStatus and the bean, which is more churn than this cleanup needs. The values must keep exactly 0, 1 and 101 so behaviour does not change, and that includes the silent fall-through for status 2. Each touched file needs the Constant import; ContractHelper in particular needs a new import. A test should confirm that each status still routes to the same activity or toast as before.